The photo gallery always opens a slideshow about a second after it first appears, whenever there are images. The "StartSlideShow" extra passed by callers is read but ignored. Callers that pass false should get just the grid with no slideshow. Callers that never send the extra should keep today's behaviour and get the automatic slideshow.

Right now `startSlideShow` is read from the extras with a plain `getBoolean("StartSlideShow")`, so a missing key comes back as false. The value is then never used. The runnable posted from `onResume` checks only that `listOfImagePaths` is non-null and non-empty before it builds the SlideShow intent with `imageIndex` 0. So the flag has no effect at all. If I simply added it to that check, every caller that doesn't set the extra would silently lose the slideshow, because a missing key would read as false.

My plan is to read the extra with a default of true, which keeps today's behaviour for callers that omit it. Then I'll make `startSlideShow` the first test in the runnable's condition, ahead of the path checks. The check runs when the runnable fires, which is fine because the field is set once from the intent. I'll also update the method comment to mention the flag.

Tests should cover three cases, all with a non-empty path list: explicit false means no SlideShow launch, explicit true launches it, and a missing extra launches it. An empty or null path list should still launch nothing whatever the flag says.